When an Alipay payment link is tapped in the web page and the partner ID, signature or seller account is missing, the warning that the payment is not configured never reliably appears. The user should see the warning dialog on screen instead of nothing happening.

In WebActivity, the code that builds the Alipay order checks whether PARTNER_ID, sign or SELLER_EMAIL is empty. If any is, it builds an AlertDialog and calls show() directly, then sets paying to false and returns. As the code is written, this check runs on the pay thread, not on the main thread. Showing a dialog from a background thread is not allowed on Android, so the warning either throws or never appears. The early return and the reset of paying are fine and should stay as they are.

The smallest fix is to wrap only the dialog construction and show() in runOnUiThread. The builder then takes WebActivity.this, because this would now refer to the Runnable. I keep paying = false and the return on the calling thread so the flow does not change. I prefer this to moving the whole payment routine onto the UI thread, because the signing and pay call belong off the main thread. A Robolectric test should tap the pay URL with no signing configured, wait for the latest dialog to show up, and check that it is showing with the exact message "需要配置PARTNER | RSA_PRIVATE| SELLER".